In the category browser, after going back to the home grid and then tapping into a second-level category such as "Борщи и щи", the row pictures never appear, or only appear once the list is scrolled. The list text loads fine, but the images stay blank. Pictures should load for every visible row as soon as the list is shown, whatever the navigation history. The browse test should also cover this path, so that a regression fails the build rather than shipping an image-less grid.

The browse test currently opens a category, goes back to the home grid, and checks that the first rows are shown again. It then only checks and presses the home button. It never enters a second category after coming back, and it never checks images at all. The symptom is that pictures in the re-entered list wait for a scroll before loading. My guess is that the image loader is paused or still bound to stale views from the earlier list when the new adapter is attached. The exact cause still needs a look in the adapter and scroll-listener code, and that fix belongs in the production files, not here.

In this test I want to pin the behaviour down without touching the loader's internals. After going back, I tap "Борщи и щи" and check that the grid shows the server's lvl2 rows for pid=112 sorted by date ascending. Then I wait, up to 10000 ms through Drive.until, for the pictures. Universal Image Loader already exposes the state I need. getLoadingUriForView returns a non-null URI while a view still has a pending task. So I treat a row as done when its pictureImageView has no pending load.

I could compare drawables or decode bitmaps instead, but those depend on placeholder resources and on Robolectric's bitmap shadows, which would make the test fragile. One edge case matters. An empty grid trivially has no pending loads, so the helper must also require at least one child. Otherwise the check passes before any rows are laid out.